The media-file helper class in cn.com.rallato.ii.util is called MediaFiles2. The name looks like a leftover duplicate and says nothing about what the class does. Give it a clearer name and update every caller, including PlayerFragment, without changing any behaviour.

PlayerFragment uses the helper only once, where it builds the distance/time line. It calls formatRelativeTimeFromString("", currentMessage.sender) and puts the result into distanceView through distanceFormat. The helper class holds static directory fields like voiceDir, imageDir, messageDir and faceDir, plus bitmap saving, compression and timestamp helpers. The "2" suffix makes it look like a second copy of something, so renaming the class to MediaUtils fits the other util classes such as FileUtils and ScreenUtils. A wrapper or subclass would keep the confusing name alive, so I am doing a plain rename instead.

In this file I only swap the import and the one qualified call; the arguments stay the same. The class keeps its methods and static fields, so behaviour stays the same. The static cache-path initialisation that replaces voiceDir is still guarded by faceDir == null. Inside the renamed class, self-qualified calls also need updating. So do RecordSession, FrameRecorder, MainActivity, ImManager and any other importers, and I still need to grep for leftover references. A successful compile is the main check. A test could also check that the relative-time text in the player view is unchanged.